Clean up some leftover noise in the span-count handling of ColumnGridLayoutManager. The else branch makes a stray call whose result is discarded, the layout listener copies the recycler view into a pointless local, and the SDK check compares against a bare 16. Behavior should stay the same.

In the span-count computation, the else branch calls recyclerView.getWidth() and throws the result away before returning _spanCount. It has no effect, and it makes readers wonder whether the width was meant to feed into the calculation. In the global-layout listener, onGlobalLayout assigns recyclerView to a local View only to call getViewTreeObserver() on it. It then checks Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

I'll drop the discarded getWidth() call and the local, and call getViewTreeObserver() on recyclerView directly. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and its branches stay the same. Once the local is gone, nothing else in the file probably uses android.view.View, so its import can go too; the compiler will catch it if I'm wrong. No new test is needed. Any existing checks that the span count is recomputed after layout and that the listener is removed should still pass unchanged.